ParallelExecutor still counts finished worker threads with app.concurrent.Counter, while the engine already ships its own completion counter in its Utils package. The executor should use the engine's counter instead, so parallel list work relies on one shared utility rather than a separate one.

Today ParallelExecutor splits the list into slices of ceil(size / threadsCount), starts one thread per slice, and shares a single app.concurrent.Counter between them. The calling thread then polls counter.getCount() against threadsCount, sleeping 100 ns between checks and swallowing interrupts. I want the executor to depend on the engine's utilities, so the counter becomes com.valrerix.engine.Engines.Utils.AtomicCounter, which this file already sits beside through its Mathf import. Its read method is value() rather than getCount(), so the wait loop's condition changes with it.

What I still need to check is how each worker reports completion inside the Runnable. That call has to match AtomicCounter's increment method, and the increment must be atomic, or the loop could spin forever or exit early. I leave the slicing and the polling as they are. A test should run a list whose size does not divide evenly, for example ten items on four threads, and assert that every item is processed and that the wait returns once all threads are done.